CartItemViewHolder, along with the other cart view holders and the product navigation types, refers to library APIs through short, unclear aliases: g_2.a, i0.d_2, m(), N() and similar. These names hide which data binding helper, pair type and adapter position the code actually uses. That makes the code hard to read, review and maintain. It should call the standard AndroidX APIs by their real names, and behaviour should stay exactly as it is today.

Right now the holder gets its binding from g_2.a(rootView) in init and then sets slot 10 to cartViewModel. Its navigate callback takes a List<d_2<View, String>> of shared elements. The wishlist click passes m() as the position. From the way they are used, these are almost certainly DataBindingUtil.bind, androidx.core.util.Pair, and the holder's adapter position read at click time. The comment about m() already describes it that way. I'm renaming in place rather than adding wrappers or typealiases for the old names, because an alias would keep the unclear name alive. The lambda signature here has to match BaseCartItemViewHolder, ProductViewFactoryImpl and NavigateToProductDetail.sharedElements, so all of them move to Pair together. Any caller that still builds d_2 instances needs a look. The same goes for other holders that call N(), which becomes executePendingBindings().

One thing to check is whether m() was bindingAdapterPosition or absoluteAdapterPosition. In a concatenated adapter they differ. I believe it is the binding one, and the comment's phrase "where the holder sits when tapped" fits either, so I'll confirm against the adapter setup. The position can also be NO_POSITION during removal; that case is unchanged. A test should show that tapping move-to-wishlist passes the current adapter position, that bind writes through a non-null binding, and that the shared-element pairs reach the product detail navigator intact.